The option adapters for the car search drop-downs (displacement, type, price, mileage, gearbox, country, city, brand, default sort) hand the shared base adapter Java 8 method references to read each item's ID and name. These should use plain overridable methods instead, with the same IDs and names shown.

Right now each subclass, including DisplacementAdapter with CarLList::getCarLID and CarLList::getCarLName, passes two method references into the OptionAdapter constructor beside its layout/colour array or a LONG, SMALL or DROP_DOWN constant. The base adapter then uses them to pull an ID and a label per row. Method references probably do not suit the language level or toolchain this Android code builds with, so the extractors need another shape. A hand-written interface with anonymous classes would work, but it is more code than letting each subclass override two protected hooks. The year adapter already calls a three-argument super constructor for plain strings and needs a super fallback, so the hooks should live on OptionAdapter with a sensible default.

In DisplacementAdapter I drop the two references, keep the int array, and override getOptionId and getOptionName to cast getItem(position) to CarLList. The cast is safe only while the list holds CarLList. The year adapter can hold either CarAgeList or strings, so it needs an instanceof check. OptionAdapter's constructors and its default hooks still need a look. A test should check that for each position the ID and name match the model getters and that the check state is unchanged.